Some full-screen pages are opened straight from outside the app, for example from a notification, with nothing of the app behind them. Pressing back on such a page just leaves the app. Those pages should instead be able to return the user to the home page, so the app stays open.

ImmersiveActivity is the base of the full-screen pages. Today it only sets up the transparent status bar and does not touch back handling. So when one of these pages is the root of its task, back finishes it and the user is dropped out of the app. I want this as an opt-in per page, not a global rule. So I add a protected setter that a subclass calls, and onBackPressed opens the home page only when that option is set and isTaskRoot() is true. When the page has the app behind it, back still behaves normally.

I open the home page through PageLauncher.launch. It resolves the launcher activity from the package manager, so I don't have to hard-code a home class. It adds CLEAR_TOP and sends the statistics event. I pass an empty Intent and source 0. The source value should probably get a look to see whether a page-specific one is wanted. The launcher returns quietly if there is no launch intent, and I still call super.onBackPressed() afterwards so the page finishes either way.

Pages opened from the resident notification or other entry points will need to call setBackToHome(true); those callers still need a look. A test should cover three cases:
- an opted-in root page starts the launcher activity on back and finishes;
- a non-root page does not start it;
- a page that has not opted in does not start it.